The cache code in AppFileCache leaks file handles whenever a write or read fails partway. If writing raw bytes, serializing an object, or deserializing one throws, the underlying file stream is never closed. On a long-running app this exhausts descriptors and can leave cache files locked or half-open. Every stream should be released even when an exception occurs.

Right now the byte-writing method opens a FileOutputStream, writes, flushes and closes it in straight-line code, so any IOException from write or flush skips the close. The object-saving path builds an ObjectOutputStream around a fresh FileOutputStream and closes only the wrapper after writeObject. If the ObjectOutputStream constructor fails, which can happen because it writes a header, or if writeObject fails, nothing is closed. The reading path is worse: it never closes the ObjectInputStream or its FileInputStream, even when the read succeeds. A ClassNotFoundException or a corrupt stream header also leaves the handle open.

I'll open the raw file stream first, then wrap everything after it in try/finally that closes that raw stream. Holding the file stream in its own variable matters, because otherwise a failure while building the object stream leaves nothing to close. On the write side I keep the explicit ostream.close() inside the try, so buffered object data is flushed before the finally closes the file stream again. A second close is harmless. The existing catch blocks and the setLastModified stamp stay as they are. A test should force write and readObject to fail, for example with a non-serializable object or a truncated file, and then check that the file can be deleted or reopened afterwards.